The drive-route search callbacks in RunActivity and RouteMapActivity test for success by comparing the error code against a bare literal 1000. That is hard to read and easy to get wrong. The success check should use the AMap SDK's own named success code, so that the intent is obvious and stays in line with the library.

In RunActivity's onDriveRouteSearched, the route result is drawn only when errorCode equals the literal 1000. Any other code shows a failure toast and leaves the previous overlay on the map. The number carries no meaning by itself, and nothing ties it to the SDK's definition of success. The AMap services library already exposes a success constant on AMapException, CODE_AMAP_SUCCESS, so I'll compare against that and import AMapException. I could add a local constant instead, but that would just move the magic number somewhere else. Using the SDK's own constant keeps the value tied to the library.

The behaviour shouldn't change, assuming the constant's value is the same 1000. The null and empty-path checks and the failure branch stay as they are. The comment above the check mentions 1000 too, so it needs updating to name the constant. RouteMapActivity has the same literal in its drive callback and gets the same edit. Other route callbacks in both activities probably use the literal as well and are worth a look. A test should confirm that a success code still draws the route and that any other code still only shows the toast.